On the home screen, the "favorable comment" dialog is handed its confirm callback through an odd helper, `c_2(this)`, imported from an unrelated camera-extensions package. It is unclear what that helper does, and it ties the home fragment to a library it has nothing to do with. Confirming the dialog should plainly start the fragment's review-request flow, scoped to the fragment's lifecycle, like the other comment-or-ad call sites.

HomeFragment checks `sp_favorable_comment_status` in shared preferences. When that flag is false, it builds a `FavorableCommentDialogBuilder` with the activity and `c_2(this)`, then shows it through `AdTaskRunner`. `c_2` comes from `androidx.camera.extensions`, which has no clear link to a review prompt, so nobody reading this can tell what the confirm action does. The sibling call sites in the history and home comment-or-ad actions pass similarly opaque helpers, so I'm fixing them all the same way.

The plan is to pass a lambda that runs `lifecycleScope.launch { requestFavorableComment() }`. The fragment's `requestFavorableComment` is probably a suspend member that does the actual review work. Launching in `lifecycleScope` cancels it if the fragment is destroyed while the request is in flight. I'll drop the camera import and add `lifecycleScope` and `kotlinx.coroutines.launch`. The interstitial branch when the flag is already set stays as it is. A test should check two things: confirming the dialog triggers exactly one review request, and destroying the fragment cancels it cleanly.